The launch tests and the start-route tests overlap. The check that the splash stores the owner's config, and the check that the offline error dialog's Exit and Retry buttons work, both sit in the launch tests, while the start-route tests cover the same routes with thinner assertions. A reader looking for what a new user or an offline user sees has to look in two places, and the two copies can drift. Each route of the start should be pinned down in one place, and the launch tests should keep only process start, boot and the first screen.

Today LaunchTest does five jobs. It covers process start and the boot receiver. It covers the first screen the launcher picks through its firstScreen helper. It also has splashThenTheOwnersConfigIsStored, which checks that the new-user route lands on SelectPlayerActivity, reads the stored config back through ApiClient and AppDatabaseHelper, and then opens SelectPlayerActivity to look for "Terms". And it has offlineErrorDialogExitsOrRetries, which uses AppRun.offline(), clicks the positive button of the latest AlertDialog, then relaunches, restores the saved NetworkInfo and clicks the negative button. StartRoutesTest already claims in its header to cover the three routes (new user, saved Xtream account, offline with no saved config), but its new-user and offline tests only check the first screen and the dialog text.

The two LaunchTest cases are really assertions about those routes, so I am moving them into StartRoutesTest rather than keeping both copies. In the new-user test, the screen that AppRun.launch() returns is already SelectPlayerActivity. I can check "Terms" alongside "Log in with Xtream Codes" on that same decor view, and read the prefs and the DNS table through that activity. There is no need to open a separate SelectPlayerActivity, as the old test did. In the offline test I add the Exit and Retry steps after the existing dialog-text check. The positive button should leave the screen finishing. After ShadowDialog.reset() and a fresh launch with the captured NetworkInfo put back, the negative button should lead to a start of SelectPlayerActivity with a non-empty trial_note. The ConnectivityManager and its active NetworkInfo must be captured before AppRun.offline() runs, or there is nothing to restore for Retry.

I considered the other direction: folding StartRoutesTest's checks into LaunchTest. But the route file is organised by what the user meets, and LaunchTest is about process start and boot. Keeping the routes in one place matches that split. Once the move is done, LaunchTest's header should say it covers process start, boot and the first screen, and point to StartRoutesTest for the routes. Its now-unused imports also go: assertFalse, Context, ConnectivityManager, NetworkInfo, AlertDialog and ShadowDialog. ApiClient and AppDatabaseHelper probably stay in use by the remaining cases, but I will check that before trimming.

In the boot test and at the end of firstScreen, I am replacing shadowOf(AppRun.app()).getNextStartedActivity() with AppRun.started(), so that reading the started intent goes through one helper, as DownloadsTest is moving to AppRun helpers too. I still need to confirm that started() consumes the intent the same way getNextStartedActivity does, and that it fails clearly when nothing was started. Otherwise the later "auto start off" check, which expects AppRun.nextStarted() to be null, could see a stale intent. nextStarted() appears to peek, since the offline Retry step calls it in the wait condition and again for the assertion. That pattern must keep working once the test moves.

One edge case is order. In the offline test the first launcher finishes on Exit, and the second launch must see a clean dialog state. ShadowDialog.reset() handles that, but the static dialog state of the app, such as DialogHelper.currentDialog, may also need resetting between tests. That probably belongs to whatever new-process setup AppRun provides.

What the tests should pin down afterwards: a new user sees both the Xtream login and "Terms" on SelectPlayerActivity, and the fetched config is stored, including the first DNS entry titled "Main server". Offline with no config, the dialog shows the no-internet text, Exit finishes the launcher, and Retry with the network back reaches SelectPlayerActivity. Boot still starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK unless auto start is off.